A FRITZ!Box I have saved in the box settings shows up twice once discovery finds it again: once as the remembered entry and once as a fresh find at the same host. The screen should recognise that a rediscovered box is the one already remembered and list it only once, keyed by its UDN, so the list stays clean and the saved entry keeps its identity.

Today, when a description is found at a host, BoxInfoList passes device.getDeviceType() to upsertBox as the UDN. A remembered box, though, is stored under its real UDN, such as "uuid:…", which is the identifier SSDP reports. The two keys never match, so upsertBox cannot merge the find into the saved record and adds a second row. The fix is to read the root device's UDN element in DescriptionHandler, carry it through BoxInfo with getUdn(), and pass it to upsertBox. For a description that has no UDN, the device type stays the fallback, so those boxes keep the key they get now. The javadoc on the upsert path should say this. I am not changing upsertBox's matching itself. The key is wrong at the source, and matching on location alone would be weaker than matching on identity.

The test stores a box with a UDN and a location at 127.0.0.1, then starts a BoxRig that serves a box at that host. It waits until the activity is no longer searching and asserts that the first category lists exactly that one UDN. This probably assumes the rig's description carries the same UDN, which I still need to check.